On the security lock's control screen, the user can switch on the lock reminder and the app reports "设置成功". The setting is written to the account's security-lock file, but it does not survive a restart. When a new account creates its family and reaches the main screen, the lock's screen shows the reminder switched off again. The reminder should stay as the user left it: saved to that lock's entry in the account's file, and read back with the family's data at the next start, so the switch shows what was saved.

Two things go wrong on the reminder's path. In SecurityLockActivity's switch listener, after the ignoreRemindChange check, usdkUtil.securityModule is set to a fresh SecurityBean.ModulesBean before setLockremind is called. Whatever that lock already had in its entry in UsdkUtil's data, such as its nickname, probably never reaches the object that is saved. The saved record is built from scratch rather than from the lock's own entry. I want the listener to start from the module for deviceMac2, so I look it up with findModuleByMac(deviceMac2). That helper still needs a look to confirm what it returns when the lock has no entry yet, which is the case for a new account.

The second problem is on the reading side. UsdkUtil.securityBean stays empty until the account's file is fetched. Today the fetch sits inline in ConnectService, at the end of the method that loads the configs. I could call that whole method again, but it does much more than the lock file. Instead I split the getSecurityLock call out into a public loadSecurityLock(phone). The existing method calls it at the same point, so its behaviour stays the same. FamilyService also calls it once it has filled the room and device caches for the default family, taking the phone number from SharedPreferenceUtil's "phone_num". This ties the reading to "the user has a family", which is the moment the lock's screen can be reached. The comment on UsdkUtil.securityBean should then describe the new point of loading.

There are edge cases. The FamilyService call runs only on the branch where the default family's data is being filled, so an account with no family still does no extra fetch. If "phone_num" is missing, the call gets whatever SharedPreferenceUtil returns. That is no different from the existing callers, but it is worth keeping in mind.

The test carries on from the existing linkage check. It clicks the acdv_lock_notify switch and waits for the "设置成功" toast. Then it simulates a restart by resetting UsdkUtil.securityBean, securityModules and the instance's securityModule. It backs out to CreatFamilyActivity, creates "Home 66" through CreatFamilyActivityTest.createFamily and waits for MainActivity. Once securityBean has modules, it reopens the lock's screen and asserts that the switch is checked. This pins down both that the saved entry keeps the reminder and that the family load brings it back.